After dragging a workspace item and dropping it on the remove target, the drop-target bar at the top of the home screen stays visible when the search bar has not been hidden. The bar should disappear when every drag ends, because its targets only make sense while a drag is in progress.

Today SearchDropTargetBar keeps an mSearchBarHidden flag. hideSearchBar and showSearchBar set it, and onDragEnd makes the bar INVISIBLE only when that flag is true. So if showSearchBar was the last call, or neither was called, the bar stays on screen after the drop and shows targets that do nothing. This bar has no search bar of its own, so the flag guards nothing useful. I'll remove the flag and make onDragEnd always set the bar INVISIBLE. hideSearchBar and showSearchBar can stay and simply set visibility. Other callers of those methods probably need a quick look in case any of them expects the bar to stay up after a drag.

The workspace drag test in WorkspaceDragTest should check this. The current check, right after the long click, only compares the delete_target_text view's own visibility against VISIBLE, which ignores whether its parents are showing. Instead, after layout(), I'll assert that remove.isShown() is true and that its width is greater than zero, so the drop actually lands on a laid-out target. After the ACTION_UP and idling the looper, I'll assert that remove.isShown() is false, which pins down that the bar goes away with the drag.